The bottom-sheet dialogs each build their view binding lazily with their own ad hoc lambda, even though a shared lazy-action helper already dispatches these same binding inflations. The update prompt dialog should create its binding through that shared mechanism, so binding creation is consistent across dialogs and easier to maintain.

Right now AppUpdateBottomSheetDialog initialises its binding with LazyKt.lazy and a lambda that calls the static inflateBinding(this), which inflates DialogBottomSheetUpdateBinding from the dialog's layout inflater. LazyActionThunk already has a case 4 that casts its target to AppUpdateBottomSheetDialog and calls that same inflateBinding. So I can pass new LazyActionThunk(this, 4) to LazyKt.lazy and drop the local lambda. Behaviour should not change: inflation still runs on first access, after the fragment exists, through the same static method. DialogFeedback gets the same treatment with kind 0.

The kind number is the risky part. A wrong number either casts to the wrong type or, since an unknown kind now returns the target itself, hands back the dialog instead of a binding and fails later at the use site. I'm also removing the unused kind 3 from the thunk while I'm in there. A test should open the update dialog and check that the binding is a DialogBottomSheetUpdateBinding and is created only once.